The generated view binder for the find-game-info fragment is written against unclear, single-letter ButterKnife types and methods (a_2, b_2, c_2, finder.a). It no longer lines up with the fragment, which is moving to the standard ButterKnife and AndroidX APIs. The unbinder also never releases anything: once the fragment's view goes away, the text views and the retry click listener stay referenced. I want the binder to build against the standard ButterKnife API, with the same two views and retry click. Unbinding should clear those references and the listener, and a second unbind should be reported as an error.

Right now the binder implements c_2<T> through a method named a that takes a b_2 finder. It calls finder.a both to look up each required view from the source and to cast it into mTvInfo1 and mTvInfo2. The retry handler is an anonymous a_2 whose a(View) forwards to target.onClick. These names are unclear and don't match the fragment, which now calls ButterKnife.bind(this, view) from onCreateView. The inner FragmentFindGameInfoUnbinder keeps target and clickedView but never nulls them, so the fragment's views and the click listener outlive the view hierarchy.

I'll map each call onto the named ButterKnife internals: ViewBinder with bind(Finder, T, Object), findRequiredView for the lookup, castView for the typed assignment, and DebouncingOnClickListener with doClick. The description strings and resource ids stay as they are, so any error messages about missing views stay the same. I'm renaming rather than dropping the generated binder for plain findViewById calls. The DockLayout and FragmentPadEditorWrapper binders are getting the same treatment, and keeping all binders on one pattern matters more than trimming this one.

For unbind I follow the same shape as the sibling binders. If target is already null, throw IllegalStateException("Bindings already cleared."). Otherwise null both fields, remove the click listener from clickedView, then clear clickedView and target. The order matters: the listener has to come off before clickedView is dropped. The fragment side still needs a look, since it should probably keep the returned Unbinder and call it in onDestroyView. A test should check that after bind both fields are set and tapping tvInfo2 reaches onClick. After unbind the fields should be null and the view should have no listener, and a second unbind should throw.